Several files import symbols under confusing aliases. Examples are `bindText` imported as `setTextValue` or `finVisibilityText`, and `BottomSheetEditPlateArgs` imported as `DeleteRecommendationArgs`. Readers cannot tell what is actually being called. Each symbol should be referred to by its real name so the code can be read and searched reliably.

In the credit onboarding item fragment, `com.prisalin.traffic_infringement.util.bindText` is imported as `setTextValue`. The title and description text views call it under that alias. The name suggests a plain text setter, so it hides which helper really runs, and any other behaviour `bindText` has stays hidden. Elsewhere the same function is aliased as `finVisibilityText`. Grepping for `bindText` therefore misses these call sites. Some aliases are misleading as well as unclear, such as `BottomSheetEditPlateArgs` as `DeleteRecommendationArgs`.

I'm dropping the `as` clause and calling `bindText` directly instead of renaming the underlying function. The behaviour is identical, so there is no runtime effect to test. The build is the check. Before removing an alias I need to confirm the real name doesn't collide with something already in scope. It probably doesn't, because these are generated nav Args and Directions classes and project helpers. The same cleanup applies across the other traffic-infringement and transaction files that alias Args, Directions, `setPrice` and `viewBinding`.